The title bar view builds its children in code, so a layout can't set the right-hand text. Screens that want a fixed right label have to set it from Java after inflation. Layouts should be able to declare the right text directly, so the right area shows with that text as soon as the screen is inflated.

Today the two-argument TitleBarView constructor calls super and then initViews, and it ignores the AttributeSet. The only way to fill the right text is setRightTitleText from code. Per the class comment, the right area only appears once it has an icon or a text, or when showRightArea is called. I want to read a rightText attribute from a TitleBarView styleable and pass it to setRightTitleText right after initViews, because the child views must exist before the text can be set. Going through setRightTitleText, rather than writing to the TextView directly, reuses whatever visibility logic it already has.

The attribute may be absent, so getString returns null. I need to check that setRightTitleText treats null or empty as "no text" and does not show an empty right area. The styleable itself has to be declared in the module's attrs resources. The TypedArray must be recycled. A test should inflate a layout with rightText and check that the text appears and the right area is visible. It should also check that a layout without rightText still hides the right area.